The video details slot lambda calls the lifecycle observer effect through a holder class that no longer fits. The effect now has its own Kotlin source file with a fixed JVM class name, so the call needs to point at that class. That way the video page keeps running its enter, stop and dispose callbacks.

In DetailsSlotLambda, kind 0 is the restart path for the video page's lifecycle effect. It forces the low bit of changedFlags on, passes the flags through V.b_2.S, and calls LifecycleObserverEffect with slotA, slotB, slotC and the composer. Today that call goes through VideoDetailsComposables. The effect now lives in a Kotlin file annotated with a JvmName, so its static method belongs to a class of that name. The old reference would probably fail to resolve or point at the wrong place.

The least invasive fix is to change only the import and the call site's class qualifier to VideoDetailsLifecycleEffects. The arguments, the flag handling and the default branch stay untouched, because the signature is the same: three function slots, then the composer and flags. I still need to check whether anything else references VideoDetailsComposables.LifecycleObserverEffect. A test should confirm that kind 0 runs the enter callback right away and the dispose callback when the effect leaves composition.